Text in our data-binding classes is set through a project-local helper, app.util.TextBindingAdapters, when AndroidX data binding already provides a standard TextViewBindingAdapter.setText. We want every binding to use the library adapter so text binding is consistent and we maintain less of our own code.

In ContributorItemBinding, executeBindings sets nameText to the claim-device label and countText to the contributor name through TextBindingAdapters.setText. The same helper is used in GalleryDetailBinding, PlaceCardBinding2, DeviceInfoBinding3, ProfileIndoorBinding, StationDetailBinding and StationInfoBinding2. Each call takes a text view and a value, the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText. So I can swap the import and the call name at each site and leave the arguments as they are. I am not rewriting these as plain view.setText calls. The library adapter probably skips a set when the text has not changed, which matters for views that rebind often.

One thing still needs a look: whether our helper did more than set text, such as handling null or formatting. If it did, behaviour could shift. After the change, I should check that nothing else imports app.util.TextBindingAdapters before removing it. A test should check that nameText and countText in a contributor item show the label and name, including when either is null.